When a patient cancels the token they already hold from the booking sheet, the cancel goes out on whatever mobile number is typed in the sheet at that moment. If they have changed the number to book for someone else, the wrong number is sent. The held token should always be cancelled on the number it was taken on.

In CancelTokenAction the held session passed to syncWithRetry is built from the clinic slug plus PhoneFormatter.normalize of mobileState. That is the sheet's editable phone field. It starts as the held token's phone or the session phone, but the user can edit it, and after an edit the cancel targets a different number than the token's. The action already receives sessionState, the held-here state. So I read the phone from that map with DoctorMapper.stringOrNull(…, "phone") and fall back to empty when it is missing.

That only works if the sheet fills the state with the phone. Right now it builds heldHere as an empty w_2 map, so the screen also has to change: it should store "phone" taken from here?.phone, or from the tracked pair's second element when the clinic is only followed. A test should type a different number into the sheet, cancel, and check that the Session handed to syncWithRetry carries the held token's number.